The push and alarm tests sit on a device-setup base class with its own helpers. Binding a box, opening the main screen and reaching a tab takes repeated fragment-manager plumbing in each test. These UI tests should share one common base so they stay short and consistent.

PushTest extends DeviceSetupBase. It binds a box with box("SN1211", null, null, null), opens the screen with main(2), and then digs out the alarm list through getSupportFragmentManager().getFragments().get(2).getView(). AlarmTest and ChartTest repeat the same plumbing, and ChartTest even binds the owner by hand with signedIn(PHONE) and ownerId. AppTestBase already does sign-in and now holds PHONE. So the sensible move is to put the shared helpers there and rebase the tests on it, rather than keep fixing DeviceSetupBase on the side.

For PushTest, I bind the box explicitly to signedIn(PHONE) with a temperature of 5. I launch MainActivity directly and reach the alarm list through tab(main, 2). The assertion should stay the same: the list starts empty, and server.report("SN1211", 12, 50, 80) then drives the badge broadcast and the list. The other tests (AlarmTest, ChartTest, probably more) move over the same way. It still needs a look whether DeviceSetupBase has any callers left afterwards.